The supplier-access job tests are too weak to catch real regressions. The commodity-qualification test only proves that one bad qualification type is refused, never that a qualification for a category with a configured mapping is actually stored. Several tests bundle three or four endpoints into one method, so the first failure hides the rest. Many calls only check that the HTTP call succeeded, not that the business response code was success. The suite should prove the happy path stores data, check success codes where the endpoint promises them, fail per endpoint, and cover a couple more refusals.

Right now the test class has helpers such as `ok`, `code` and `refused`. `ok` returns the parsed response and is used for calls that only need to get through. The commodity-qualification test, `commodityQualificationGoesToTheCategoryRules`, posts a qualification with `qualifType` "9" and expects the refusal "新增资质类型错误". So the only thing we know about `/bewg/supplier/addCommodityQualif` is that it can say no. Nothing proves that a valid submission ends up in `supplier_commodity_qualification`.

The happy path needs a category with a mapping. I will insert a row into `supplier_category_qualification_mapping` with a fresh category id, qualif name "CQ"+org, status 1 and advent 30. Then I post the qualification carrying that `itemCatId` and `itemCatName`, and count rows in `supplier_commodity_qualification` for that supplier and category, expecting exactly one. I am inferring that the service validates against this mapping table. The earlier refusal message suggests that an unmapped category is what "新增资质类型错误" now means, so the refusal case moves into the refusals test. There it uses an `itemCatId` with no mapping, not a bogus `qualifType`. I still need to confirm the column list of the mapping table against the schema the tests load.

Second problem: a transport-level pass says little for endpoints that answer with a `respCode`. I am adding a `done` helper that calls `ok` and asserts `respCode` equals "0000", with the path and response in the message. I apply it where the mocked centre or the real service should report success: change-status check, access detail, access audit, change audit and the process-info page. The process-info page keeps its assertion that `rows` is null or empty. I leave the list and category queries on `ok`. Their responses may not carry a `respCode` in the same shape, and I would rather not assert something I have not checked.

The bundled tests are the third problem. `accessDetailAccessListAndAuditsGoToTheCentre` chains four calls and four verifies. `supplierDetailAndCategoriesGoToTheCentre` chains three. I split each into one test per endpoint so a failure names the broken route and the other endpoints still get exercised. Each split test keeps its own `verify` on the corresponding mock. The mocks are probably reset between tests by the base class, so verifying once per test stays correct. That reset deserves a quick look in `JobsBase`.

The refusals test gains two cases. One is the unmapped-category commodity qualification. The other is `/bewg/supplier/addProduction` with `operType` "1" for an org that has no supplier record, expecting "未查询到供应商信息". Fresh ids from `IDS` guarantee nothing matches. I should confirm that message is what the production endpoint emits for a missing supplier.

Edge cases: every id comes from `IDS.incrementAndGet()`, so inserted mapping rows cannot collide with other tests. The mapping's qualif name must match the submitted `qualifName` if the service looks it up by name. I therefore reuse "CQ"+org in both places. The tests should pin down four things: a mapped-category qualification is persisted exactly once, an unmapped one is refused, each delegating endpoint reaches its mock, and success codes are "0000" where promised.